QuestionActivity passes bare numbers to Android APIs: -2 as the PopupWindow height and 0 as the GradientDrawable shape. Readers have to remember what those numbers mean. Replace them with the framework's named constants so the intent is readable, and do this without changing any behavior.

In QuestionActivity the dropdown PopupWindow is built with the edit field's measured width and a height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its list. The themed button background calls GradientDrawable.setShape(0), which is GradientDrawable.RECTANGLE, and then sets a stroke, a corner radius and the theme color. Both calls work as they are. The only problem is that a reader has to know Android's constant values to follow them. I'll swap in WRAP_CONTENT and RECTANGLE. These resolve to the same ints, so the compiled behavior stays identical.

The same cleanup is going into the popup and search classes, so the naming stays consistent across files. I should confirm ViewGroup is already imported here; it probably is, since listView setup nearby likely uses it. No runtime test is needed beyond a compile and a quick look that the popup still wraps and the button stays rectangular with rounded corners.